Nothing checks that a form row offering a preset list of choices really works from end to end. A form defined in JSON can declare a multi-select row with its own fixed list of items, for example display fixtures such as 门头, 货架 and 冰柜. A user taps the row, picks a few items and submits. The ids should then return to that row as its value, and the picked names should show in the form. A regression test for this user path is needed, so a break in how the choices go out to the picker or come back is caught.

The test class already opens a JSON-defined form for department tree rows. It does this through a helper that hard-codes a single TreeSelectView item, so it passes the form's "content" and takes only an optional table name. To test a different row type, I need a way to open a form from any single row definition. I'll pull the JSON wrapping, the login and the activity start into a more general helper that takes the row's JSON. openDeptForm then becomes a thin caller that builds the tree row and hands it over. The existing department tests keep going through openDeptForm, and they still pass null or a table name as before. The only visible change for them is the screen title: it goes from "部门" to the neutral "表单", and the tests don't appear to assert on it.

The tapRow helper also needs attention. It taps the row's own view, but for a MultiSelect row the click listener probably sits on an enclosing view and not on what getRow(key).getView() returns. A tap there would do nothing, and awaitNextScreen would find no screen. I don't want to special-case row types in the test, because the aim is to tap the way a user does. So I'll climb from the row's view through its parents until I reach one with hasOnClickListeners(), then tap that. For rows whose own view already carries the listener, the loop stops at once and nothing changes. One edge case remains: if no ancestor had a listener, the climb would run into a non-View parent and fail with a cast error. That failure is acceptable, since a row nobody can tap is a real defect.

The new test builds a MultiSelect row keyed "fixtures" with a dataList of three id/name pairs. It taps the row, opens the screen that the tap starts, and checks that the list in upload_goodschange_listview shows exactly 门头, 货架, 冰柜 in that order. That proves the preset list reached the picker intact, without falling back to some table lookup.

Next the test picks positions 0 and 2 and taps upload_submit. It asserts result code 130 and feeds the result intent back to the form activity with receiveResult, using the same intent the tap produced. The final checks are that the row's value is "f1,f3" and that the form's text contains "门头,冰柜". Both results matter: ids must come back in pick order with comma joins, and names must show to the user in the same way. If the form matched the result to the wrong row, or dropped the names, one of these would fail.

The test uses shadowOf for the result plumbing, plus Arrays, ListView and Screens, so I need to check those are already imported in this class. The department tests also use Screens, so it is likely present. Since only this test file changes, any failure it exposes would point at the production path and not at the test scaffolding.